The action consumer still refers to old package locations and navigator method names. `HttpMethod` and the string utilities now live elsewhere, and `PassengerNavigator` exposes its screen-opening calls under new names. Because of this the file no longer lines up with the rest of the codebase. It needs to be brought in line so the project builds and the add-card and sign-in-status steps keep opening their screens as before.

In `ActionConsumer`, branch 10 casts the navigator to `PassengerNavigator` and calls `showAddCreditCardPage`. Branch 11 records `DEMO_MODE_STEP_WAS_SHOWN` in the settings and then calls `startScreen` with `SignInStatusActivity`. `PassengerNavigator` now declares `openAddCreditCard` as an override, and it uses `launchActivity` to start activities, so both calls have to switch to those names. The arguments stay the same: the request code and the transition animation, plus the activity class for the sign-in case. The imports also point at packages that are moving. `HttpMethod` should come from `app.http`. `StringUtils` comes from `app.text`, and the string helper is now `app.util.Strings`.

To avoid touching every call site in this large file, I'll import `app.util.Strings as StringUtils`, which keeps the existing references valid. Another Kotlin file uses the same alias. I could have renamed each usage instead, but that would add noise without changing behaviour. Other callers of the old navigator names and imports across the project probably need the same update and still need a look. A test should check that action 10 opens `AddCreditCardActivity` and action 11 opens `SignInStatusActivity`, each with the given request code and animation, and that action 11 still writes the demo-mode flag first.